The presenter layer for the Unity configurator, search, favourites, catalog and product detail refers to its reactive-stream and logging types through short, unclear names like `c.b.f_2`, `c.b.h.a_2.c()` and `h.a.a_2.b`. Nobody can tell from reading `UnityPresenter` which thread a fetch runs on, where its results are delivered, or what log level an error goes to. Public methods such as `buildConfiguration`, `buildFavorite` and `saveFavoriteOrConfiguration` return a type callers cannot recognise. These references should use the libraries' real public names, with no change in threading, logging levels or results.

Today each load path in `UnityPresenter` (`getItem`, `getPlan`, `getConfiguration`) chains `.b(c.b.h.a_2.c()).a(c.b.a.b.a_2.a())` and then subscribes with a consumer pair. Errors are logged through `h.a.a_2.b`, and lifecycle messages go through `h.a.a_2.a` and `h.a.a_2.c`. The image pipeline behind `buildConfiguration` returns `i_2` from `createPerspectiveImage`, `createTopImage`, the upload helpers, `saveConfiguration` and `updateConfiguration`, and the public builders return `f_2<...>`. The code works, but it tells the reader nothing, and that is the whole problem.

My reading of the two scheduler calls is that `b(c.b.h.a_2.c())` probably sets where the work subscribes, on a fresh thread, and `a(c.b.a.b.a_2.a())` sets delivery to the Android main thread. The comment in the `getItem` load path already says subscription and delivery schedulers are set there. So I'll write them as `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping `newThread()` on purpose and not using an io or computation scheduler. Switching schedulers would be a behaviour change tucked inside a naming cleanup. For logging, `b` maps to `Timber.e`, `a` to `Timber.v` in `loadPlanObject`, and `c` to `Timber.i` in `cleanup`, `onUnityPelsarenMainLoaded`, `onUnityPelsarenPlanLoaded` and `onUnityCleared`. That keeps each message at the level it has now, so what shows in logcat doesn't shift.

I'm only renaming the calls whose meaning I'm sure of. The trailing `.a(consumer, errorConsumer)` subscriptions, the `.b(...Function.create(...))` chains, and `Observable.a(configuration)` for the already-present-image case stay as they are for now. `a` and `b` are overloaded across several operators, and guessing wrong would compile against a different overload and quietly change what happens. The return types move to `Observable<Configuration>`, `Observable<Favorite>` and `Observable<Object>`. The package-private helpers return raw `ObservableSource`, matching the current raw `i_2`. Making them generic would force changes in `PerspectiveImageUploadFunction`, `TopImageFunction`, `SaveFavoriteFunction` and the rest, and that can come later.

The other presenters need the same treatment in the same pass, or the public signatures won't line up. `SearchPresenter`, `FavoritePresenter`, `CatalogPresenter` and `ProductDetailPresenter` expose `c.b.f_2` in their favourite methods. Some of them chain `.k().o_()`, which I read as `toList().toObservable()`. `CatalogPresenter` also builds a three-way combine with an anonymous `c.b.d.h_2`, which becomes `Function3`. Callers such as `SearchFragment`, and whatever subscribes to `buildFavorite` or `saveFavoriteOrConfiguration`, still need a look to confirm their declared types follow along.

For edge cases, the `cleanup` ordering doesn't change: detach the view, clear content, clear the kernel scene on the Unity thread, then wait for `onUnityCleared`. `loadConfiguration` still checks its precondition before it fetches a plan. The branch in `createPerspectiveImage` and `createTopImage` still keeps an existing image and renders only a missing one at size 320. Within this file I'm changing only the type names, scheduler and logging calls, and the two imports, so that logic keeps working the same way.

A test should pin down that `loadItem`, `loadConfiguration` and `loadPlan` still deliver results to `onItemLoaded`, `onPlanLoaded` and `onConfigurationLoaded` on the main thread and only log errors. This can be done with scheduler hooks that swap in trampoline schedulers. It should also check that `buildConfiguration` emits the configuration untouched when both images are already set. Beyond that, a clean compile of every presenter and its callers is the main guard against a wrong mapping.